The tracker classes each repeat the same loop that turns an event's parameter map into strings before passing it to Flurry or Google Analytics. The application test repeats, by hand, the search through the GoogleAnalytics log for a tracked hit. I want both repetitions folded into one shared place, with the same behaviour as today.

Right now RennozoFlurryTracker builds a HashMap of String.valueOf keys and values from the parameters and hands it to FlurryAgent.logEvent. RennozoGoogleAnalyticsTracker does the same conversion through its own generic withParameters helper, calling set on each hit builder. Both treat null parameters as "no parameters". I'll put one protected static toStrings in RennozoBaseTracker that returns an empty map for null. Flurry passes that map straight through. The Google Analytics event and screen-view builders take it through setAll, which removes the generic helper. I need to check that setAll with an empty map leaves the hit unchanged, just as skipping the loop did.

On the test side, EMPApplicationTest walks ShadowLog's GoogleAnalytics entries itself. WebJobsTest already has lastTracked for exactly that search, so I'll make it public and call it here. Then I assert that the result is non-null and contains "Anonymous". That still pins down that the anonymous SailThru registration reaches the tracker.